Image loading in the preview screen and in the adapters for saved images and backgrounds goes through calls like t.d().e(...), x.e(...) and x.c(...) from a package named d.m.a. These names say nothing about what they do. The code should read as ordinary image-library usage, so maintainers can follow it, look up the documentation and upgrade it. Loading behaviour must stay the same.

PreviewImageActivity reads the "image" extra, falls back to "file", builds a File and hands it to t.d().e(file). It sets R.color.text_color on the result with e(...) and loads into drawingImageView with c(view, null). Judging from the usage, and from the comment in BackgroundAdapter that calls these "Picasso" paths, t is Picasso's singleton, x is a RequestCreator, e means load(File) on t and placeholder on x, c means into and f means load(String). I will use Picasso.get().load(...), placeholder(...) and into(view, null) directly, and import com.squareup.picasso.Picasso and RequestCreator in place of the d.m.a imports. I will not write a wrapper around the cryptic calls. That would keep the unclear names and still hide the library's API.

Both branches keep the same structure. The fallback still passes a possibly null "file" extra to new File. That behaviour is not something I am changing here.

The same swap is needed in SavedImagesAdapter and BackgroundAdapter. There the bitmap fetch becomes load().resize().get() and still catches IOException. The other imports from the unclear d.d.a and d.g.b packages need a later look. The build must pull in the real Picasso artifact with an API that provides Picasso.get(). A check should confirm that the preview shows the placeholder and then the file, whether it comes from the "image" or the "file" extra.